The core tests exercise the radio link almost entirely through an IGate, but nothing checks the TCPPorts setting. TCPPorts should let a local program connect on a TCP port and share the radio link in both directions: bytes it sends go to the radio, and bytes the radio sends reach it. Without a test, a regression in this sharing path would go unnoticed, since it is plumbing that several clients depend on. I want a test that opens a radio link with a TCPPorts entry and checks that traffic flows both ways between the shared port and the radio.

Today the `igate` helper does two jobs in one method. It creates a `ServerSocket` on a free port and builds a `ciPropMap` pointing `InterfaceType` TCP at localhost and that port. It calls `SerialIntf.createSerialInterface`, accepts the radio's end and sets a 5000 ms timeout. Then it adds the IGate client properties and starts `InternalClientRcv`. The props map is created inside the helper, so a caller cannot add other interface settings such as `TCPPorts` before the link opens.

I am splitting it. A new `radioLink(ciPropMap props)` takes the caller's map, adds the TCP link settings and returns the accepted radio socket. `igate` becomes a thin wrapper: it makes a fresh map, calls `radioLink`, then sets the IGate properties and creates the internal client, so existing callers behave as before. I thought about adding another boolean or string parameter to `igate` for the shared port. Passing the map is better, because any future link setting then works without changing the signature, and a TCPPorts test has no reason to start an IGate at all.

For the test I need a free port number before the link starts. I open a `ServerSocket(0)`, record its port into `TCPPorts` and close it in try-with-resources. There is a small window in which another process could take the port, which I accept, though the IGate tests keep the radio listener open while the link connects. The test connects to localhost on that port, reading the value back from props so the two can't drift. It sets a 5000 ms timeout so a broken path fails instead of hanging.

The test pins both directions. I send "up" from the shared socket and read exactly two bytes at the radio. Then I send "down" from the radio and read exactly four bytes at the shared socket. I compare as ISO-8859-1 so no charset conversion hides a byte problem. `readNBytes` with exact counts avoids depending on line endings.